When saving a cropped lock-screen background fails, the crop screen still reports success to its caller, so the app behaves as if a new background was set when nothing was written. The output file is also never closed after writing. The screen should report success only when the image was actually saved, and tell the user when saving did not work.

In CropBgActivity, SaveBitmapTask opens a FileOutputStream to lock_bg.jpg in the files directory inline inside the compress call and never closes it. It ignores compress's boolean return value, and only logs an IOException. onPostExecute then calls setResult(-1), which is RESULT_OK, unconditionally, so the caller cannot tell a failed write from a good one. There are two failure paths. One is an exception while opening or writing the file. The other is compress returning false without any exception.

I'll open the stream in a try-with-resources so it is always closed, and record compress's result in a saved field on the task. It is set on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes. If opening the file throws, saved stays false. If saved is true, I set RESULT_OK. Otherwise I show a short Toast saying the image could not be saved and leave the result unset, so the caller probably receives the default canceled result. Either way the activity finishes. SaveBackgroundTask in BackGroundsActivity writes to the same lock_bg.jpg and needs the same fix. A test should check that a failed compress gives no RESULT_OK.